The runner landscape's tree drawing in WeatherUiKt2.drawCloudPuffs calls a per-tier crown routine on WeatherComposablesKt that does not exist, so the code fails to build. It should build, and reaching that tier drawing should fail with a clear message naming it instead of drawing something invented.

Today WeatherComposablesKt only holds thin card wrappers that forward to Material3's Card. drawCloudPuffs draws a tree's stem and then calls drawWeatherGlyph once per crown tier. It passes the DrawScope, a Path, the x and y position, the height, left and right widths and scales, an isTop flag for the top tier, a DrawStyle, and five packed colours: fill, shade, highlight, edge and snow. None of that exists yet. I take the parameter types from how the caller uses them: longs for colours and DrawStyle for the style. The style it passes is SvgRect.DEFAULT, which I set to Fill.INSTANCE.

I don't know how a tier should look. That includes how isTop changes the shape and where the snow colour applies. I'd rather throw an IllegalStateException that names the method and says what it draws than guess at a shape that would look plausible but wrong. A test should pin down the exact parameter order against the call site. It should also check that any call throws that exception with a message naming WeatherComposablesKt.drawWeatherGlyph.